In TextWriter, the button labelled "Save" is held in a field named `Press`, so code and tests that reach it read as `w.Press` and do not say what the button does. The field name should match the button's purpose and label, so that callers and tests can read clearly.

Right now TextWriter declares `Button Press=new Button("Save")`. It adds it to p3 next to `Closer`, registers the panel as its ActionListener, and hides it until the file name is set. Once the name is set it shows the button along with `Input`. Every other button field in the class is named for what it does: `Set`, `Closer`. `Press` is the odd one out and hides the intent. I'll rename the field to `Save` so it matches its label, and keep the label text, layout and visibility logic exactly as they are. It is a pure rename.

Because the field is package-visible, I also have to update the test class that pokes it. That means the visibility assertion after clicking `Set`, the two save clicks, and the `invokeLater` click in the dialog test. I still need to check actionPerformed and anything else in the project for references to `Press`, probably an `e.getSource()==Press` comparison, so nothing is left pointing at the old name. The existing tests already pin down the behaviour: the button shows only after the name is set, and clicking it writes the area's text. They should pass unchanged apart from the name.